Saving a mood entry always says "saved" and closes the screen once the server replies, even if the server rejected the request. A network failure does nothing, so the user gets no feedback. The app should report a server error and keep the screen open when the save did not succeed.

Right now `moodCallback.onResponse` runs `showToast(R.string.saved)` and `finish()` for any reply. In Retrofit a 4xx or 5xx still arrives in `onResponse`, so a rejected `addMood` looks like a success and the user's input is thrown away. `onFailure` is empty, so a timeout or no connection fails silently and the user is left waiting on the screen. I want the "saved" path gated on `response.isSuccessful()`. Otherwise I show the existing `R.string.error_with_server` message and return without finishing, so the user can retry. I also want the same message in `onFailure`. I'm reusing that existing string instead of adding one for network failures, since the user can't act differently on the two cases.

A test should cover three cases. A 2xx response shows "saved" and finishes the activity. A non-2xx response shows the error and leaves the activity open. A thrown failure shows the error and also leaves it open.